The life-area screen is out of step with the reworked shared activity base, data API and adapter naming used by the other life-area and life-more screens. It should load a district's areas, show the district name and list, and handle the header button as before.

Today LifeArea overrides onLifeAreasLoaded, pushes areas.result into the adapter through setData, and fires request_life_area(did, dataCallback) on dataService. Its sibling screens (LifeAreaSec, LifeMoreActivity, LifeMoreSecActivity) are moving to a result-style hook, an api object with a uiHandler, and adapter setters named for what they hold. The base DDTActivity probably renames these members too. If so, this class's @Override on a final method fails to compile. Otherwise the response is silently never delivered to it.

I will rename rather than add a shim in the base class, because every screen is being moved to the same names. I rename the override to the result-style hook, call the adapter's setAreas, and issue the request through api with uiHandler. The click listener on view 2131427613 moves to LifeAreaSearchClickListener. I still need to check that this class does what the old back listener did, since the name suggests a different action. The did extra still defaults to 0, and the title still comes from areas.dName. A test should open the screen with a did extra and check that the title shows dName and the list holds result.